Every remote call to the quiz server has the API address hardcoded inline. That hardcoded address also differs from the one in the app's configuration class. The level and user data sources should all read the single configured base URL, so the endpoint can be changed in one place.

Right now getLevel in LevelRemoteDataSource builds its Retrofit instance with a literal base URL. Each method in UsersRemoteDataSource does the same with its own copy. AppConf already defines API_BASE_URL, but it holds a different host from the literal, so the configuration value is effectively ignored. Pointing the builders at AppConf.API_BASE_URL makes the config the one source of truth. It also changes which server these calls reach, so that value needs to be correct before this ships.

I am switching both data sources together so no call is left on the old literal. In AppConf, API_BASE_URL stops being final. That probably allows reassigning it at runtime or in tests, and because the field is read each time a builder runs, a reassignment takes effect on the next request. Retrofit rejects a base URL that lacks a trailing slash, and the configured value has one. A test should confirm that requests go to whatever AppConf.API_BASE_URL holds.